The complaint-with-location screen asks only for storage permission, never for location, so the GPS capture can't be authorized. The request also goes out through the activity, so the fragment never gets the user's answer. The screen should ask for both and respond itself when the user replies.

Right now requestPermission in Complaingps calls ActivityCompat.requestPermissions with the hosting activity and asks only for WRITE_EXTERNAL_STORAGE under PERMISSION_READ_STATE. Because the request is tied to the activity, the result goes to the activity's onRequestPermissionsResult. It probably never reaches this fragment's handler unless the activity forwards it, and that still needs a look. Location is not requested at all, even though this screen depends on it.

I'll switch to the fragment's own requestPermissions so the answer comes back here, and ask for ACCESS_FINE_LOCATION along with WRITE_EXTERNAL_STORAGE under the same code. The result handler probably needs checking, since it may only look at the first grant result. It should require both grants before going ahead. A test should press the screen's button, grant both permissions, feed the result back with the recorded request code, and check that the next screen opens.